In the template frame editor, tapping an empty photo slot does nothing, so users cannot fill it. It should open the photo picker. Also, when two slots trade photos, the hot frame's kept pieces should be reordered, not the general edit data's, so the saved frame matches the screen.

Right now this PuzzleListener handles item selection and swaps but does nothing for a released empty piece, so a tap on an empty slot never reaches the rest of the app. The simplest hook is an override for the empty-piece release that runs the existing flagSetter. That field is probably the same signal the screen already uses to request the photo picker, though I need to confirm how it is wired. I don't want to open the picker from here directly. The listener should only raise the signal and leave navigation to whoever owns it.

onPiecesSwapped currently swaps entries in AppCompanion.getInstance().editData.pieces. The list that has to follow the slots is the hot frame's, so it should read AdConfig.getInstance().hotFrameState.pieces. The null check and the bounds checks (both indices at least 0 and below size) stay as they are. The ValueCallback calls move from setValue to onValue, which probably tracks a rename in that interface that I still need to check. Tests should check three things. An empty-slot release runs flagSetter exactly once. A valid swap reorders the hot frame list. Out-of-range or negative indices, or a null list, leave it untouched.